On the exclusive car page (opened from the car tab's exchange button), dragging the list to its end asks the backend for more cars, but the footer keeps saying "正在加载..." after the answer has arrived. To the user the list looks stuck loading forever. Once the answer comes back, the footer should stop showing its loading words. The page's test should also cover this flow and the car pictures. A finger on a car's picture should open its video with the car's video URL. The end-of-list drag should send exactly one more list request, and the footer should be left whole and no longer loading.

In ExclusiveCarActivity, the code that runs when a car list answer comes back calls listView.stopRefresh() if the list view exists, and does nothing else to the list's state. That ends a pull-to-refresh. But the load-more state that LiteLiveListView enters when the user reaches the end is never ended. That is why the footer stays on "正在加载..." after the reply has been handled.

The smallest fix is to call listView.stopLoadMore() right next to stopRefresh(), under the same null check. I could instead track which kind of request is in flight and stop only that one. But this completion point is already shared, and stopRefresh is already called without regard to the request's origin. Stopping both is probably harmless when the list is not in that state, though I still want to check that stopLoadMore on LiteLiveListView does nothing bad when no load-more is pending. I also need to check whether a failed load-more reaches this same spot. If it does not, the footer could still hang on an error, and that path deserves a separate look.

For the test, I am extending exchangeOpensTheExclusiveCarsAndRetryListsThem in NobleCarJobTest rather than writing a new one, because it already reaches the listed state after the retry. The reply's car now gets car_video_url and car_pic_url set, using a drawable:// picture so it loads locally. The car is added four times so the list is long enough to scroll. The rows are rebuilt as the pictures load, so the row found earlier goes stale. I therefore wait with PagesTestApp.idleUntil until I can find a "gold car" row again and its car_icon has a nonzero width. Then I check that the picture is whole, tap it, and assert that the next CarVideoPlayActivity carries the videoUrl extra "http://127.0.0.1/car9.mp4".

For the load-more part, I want the real gesture path through the list's own pull handling, not a direct call into the activity's listener. A direct call would skip exactly the state that stops showing "正在加载...". So I queue another 21249/5 reply first, then send synthetic touches to the window's decor view: an ACTION_DOWN, twenty moves that step up the screen, and an ACTION_UP. After each drag I advance the main looper by 1100 ms so any fling settles. I repeat for at most ten drags and stop as soon as the count of 21249/5 requests in Backend.requests() grows.

After a final idle, the test asserts exactly one new request, not zero and not a burst. It also asserts that the footer from carList.getFooterView() is whole and that no "正在加载..." text is found in it. That last assertion is the one I expect to fail today.

The test needs new imports: Looper, SystemClock, MotionEvent, Duration, LongSupplier, assertTrue and LiteLiveListView. The test's doc comment gains a sentence about the picture tap and the load-more behaviour.